In the local album grid, video thumbnails sometimes land on the wrong cell. When you scroll, a recycled cell can first show its new video's thumbnail and then have it replaced by the thumbnail, placeholder or extracted frame of the video it showed before, because that older load finished late. Separately, a video whose thumbnail is already in the cache gets no bitmap back from the thumbnail download task, so the cell stays empty. Each cell should always show its own video's thumbnail, and cached thumbnails should be used.

In the adapter's view binding, each video cell asks Glide for the bitmap at the file name plus ".png" and passes it a plain SimpleTarget. Because that target is not bound to the view, its callbacks write into the captured viewTag whenever Glide finishes, and the existing comment says as much. onResourceReady sets the bitmap, or when the resource is null it falls back to the 1440 placeholder or a frame from MediaMetadataRetriever. onLoadFailed does the same fallback work. None of these paths checks whether the cell still belongs to the file that started the load.

That is the cause. GridView recycles a cell and the adapter rebinds it to another file, but the earlier request is still running. When it finishes it overwrites the new thumbnail with the old file's image, or with a placeholder or frame computed for the old file. The order depends on timing, which is why the bug shows up as flicker or as a wrong thumbnail that stays.

The obvious fix is to load into the ImageView itself, since Glide then cancels the old request when the view is reused. That would drop the custom fallback logic in both callbacks, though. The view's tag is also already used for the ViewTag, and Glide's view targets probably rely on that same tag, so there is a risk of conflict. A smaller fix keeps the SimpleTarget. I capture viewTag.mFileNode.mName when the request starts and return early in onResourceReady and onLoadFailed if the viewTag now names a different file. I still need to confirm that getView sets mFileNode before it starts the load, because the guard depends on that. If a cell is rebound to the same file, a late callback passes the guard but writes that file's own thumbnail, which does no harm. File names within the video directory are unique, so comparing names is enough.

The second bug is in DownloadthumbnailTask. When the cached thumbnail exists it seems to be read into LocalBitmap, but the else branch returns bitmap, which is probably still null there. It should return LocalBitmap. The catch block also passes e.getMessage() directly to Log.e. That message can be null, and Android's Log rejects a null message, so the error handler could throw by itself. Prefixing the message with an empty string avoids that.

The tests need a few pieces. A helper writes a PNG of a given width with height width/2. A helper builds a FileNode in the app's video directory. A waitFor helper polls, since Glide works off the main thread. For the cache case, I write a 64-wide image to ImageUtil.getCacheImgPath() plus the md5 of the name, run the task, and assert that the result is not null and is 64 wide.

For reuse, I use three videos: one with a 64-wide thumbnail, one with a 160-wide thumbnail, and one with none. For each of the other two, the test binds a cell to the first video and waits for the 64-wide image. It rebinds the cell to the other video, then binds it back to the first, whose bitmap now comes from memory. To know that the stale load has finished, the test starts a second Glide load of the other file and waits for either callback. That request should join the in-flight one and end after it, which is probably Glide's behaviour but worth checking. Finally it asserts the cell still shows 64. Covering the failing case catches a stale fallback as well as a stale success.